The view binding classes in the onboarding databinding package, including the one for the link-invitation screen, only hold references to their views and expose the root. They cannot create or bind themselves from a layout. That means an activity cannot inflate its layout through the binding or bind an already inflated view, so the screens fall back to manual lookups. The goal is for each binding to inflate its layout, with or without a parent, and to bind an existing root. If a required view is absent, it should fail clearly and name the missing ID.

Right now ActivityLinkInvitationBinding has a constructor that receives a CoordinatorLayout root, the appbar include binding, btnNext, btnSendAgain, gLinkSent and four TextViews, plus getRoot(). Nothing builds it from a layout. Callers would need to find every view by hand and pass them into the constructor. The sibling bindings in this package (email invitation, change password, invitation send) have the same gap. So I'm adding the same set of static factories to each of them, keeping their shape identical so the bindings stay consistent.

I'm adding two inflate overloads and a bind method, all following the standard view-binding convention. inflate(inflater) delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_link_invitation with attach set to false, so the parent only supplies layout params. Then, if requested, it calls parent.addView(root) itself. That keeps the root as the inflated view and not the parent. The edge case is attachToParent true with a null parent, which throws a NullPointerException. That matches the usual contract, and the @Nullable annotation only documents that the parent may be left out when not attaching.

bind() looks up each ID in order inside a labelled block and updates a shared id variable before each lookup. On the first null it breaks out, resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The appbar is found as a plain View and wrapped with IncludeBringDefaultAppbarlayoutBinding.bind. That class probably needs its own bind factory too, which I still have to check. The root is cast to CoordinatorLayout, so a layout with a different root type fails with a ClassCastException. A hand-written null check per view would work too, but the labelled break gives a single error path.

New imports are needed: LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should cover several things: that inflate with a parent and attach set to true adds the root exactly once; that the no-parent form leaves the root detached; that bind wires each field to the right view; and that removing, say, tvShareHint makes the error message name that ID.